The pruner that drops year-old timestamps from the stored string-set preferences (driven-too-fast, trips, ads, navigation trips, ratings) no longer builds against the DataStore version we are moving to. The string-set key factory it uses is gone in that release. Removing values is also awkward: callers must pass the preference into a standalone helper instead of asking the preference to do it. The pruner should compile against the current DataStore API, keep the same preference names and the same one-year cutoff, and read naturally at each call site.

Today ExpiredEntryPruner declares five Preference fields. Each one wraps the injected DataStore, a key built with stringSetKey under a fixed name such as "pref_trips_list", and an empty set as the default. The prune routine reads each set, keeps the entries whose LocalDateTime.parse result is before aYearAgo, and passes the preference plus those stale entries to a free removeValues function. There are two problems. stringSetKey belongs to an older DataStore preferences API that the newer release replaces with stringSetPreferencesKey. And the free helper keeps "remove these from that preference" apart from the Preference type it works on.

For the keys, I swap the import and every call to stringSetPreferencesKey and keep the key strings exactly as they are. Stored data is looked up by those names, so renaming any of them would orphan what users already have. For removal, I call removeValues as a member or extension on the preference itself, for example tripsList.removeValues(it.toSet()). The code already passes the preference as the first argument, which points to a receiver-style call. That reads better than keeping the free function and threading the preference through it. The filtering and the isBefore(aYearAgo) comparison stay as they are, so an entry exactly a year old is still kept.

Other files have to move with this. The Preference class, or an extension file, needs removeValues with a receiver that takes a Set<String>, and it probably has to drop the old free function. Any other caller of that function or of stringSetKey needs the same update, which still needs a look across the project. The build needs the DataStore dependency version that provides stringSetPreferencesKey. If removeValues is a suspend function, the receiver form must also suspend so that it works inside the existing let blocks.

A test should seed each list with a mix of timestamps older and newer than a year, run the pruner, and check that only the stale ones are removed. It should also check that values written under the existing key names are still read after the upgrade. An empty set should come through unchanged.